The shared callback class in androidx.core.view.inputmethod, used by the book detail, listen, bookshelf and home screens, has unreadable class and field names. Readers cannot tell what it does or what its constructor arguments mean. Give it descriptive names so call sites read clearly, without changing any behaviour.

In Tab1BookDetailActivity the chapter item click goes through VeUMZhTO0GIDF_2(this, 13).onItemClick(a, v, p). That class implements several listener interfaces. Its first field, P2d4iAHu, is the object each callback casts to the type it needs. Its second, VeUMZhTO0GIDF, is an int that onItemClick switches on: 13 for Tab1BookDetailActivity, 14 for Tab2BookListenActivity, anything else for Tab3MineBookshelfActivity. The names say none of this. There is also an unrelated androidx.room.P2d4iAHu import in this file, so the field name is easy to confuse with it. I'll rename the class to SharedCallback and its fields to target and mode, which is what its own doc comment already describes.

This is a pure rename. Here it only touches the import and the single call site, and the mode 13 argument stays as it is. The same import and constructor rename has to reach the Tab2 listen, Tab3 bookshelf and Home activities. I still need to check the remaining users, such as the BottomPickerPopup path. Both fields are @JvmField, so any Java or other code reading them directly must be updated too. A build plus a quick tap on a chapter item would confirm the detail screen still opens chapters as before.